The app still builds against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want to move the list screens to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages, so they compile against it. Pull-to-refresh and load-more must behave as they do today, including how a non-200 server reply closes the refresh or load-more indicator.

This recommend list activity imports RefreshLayout, ClassicsHeader, ClassicsFooter and the OnRefreshListener and OnLoadMoreListener types from com.scwang.smartrefresh.layout. After the library upgrade those classes live elsewhere. The API and listener types sit under com.scwang.smart.refresh.layout, but the header and footer move out to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So a plain prefix rename is not enough for those two imports. In the non-200 branch, page 1 ends with finishRefresh(0, true). I plan to call the three-argument overload instead, passing null as the third argument. The intent is to close the header with the same zero delay and success flag, and probably keep the no-more-data state as it is. The load-more branch keeps finishLoadMore(0, true, true), which still marks that no more data remains.

The other list screens change the same way: FamilyMembers, MyProduct, ShopCart, RecommendViewFragment, UserAddressList and MyOrder. Still to check are the Gradle dependency, any XML layouts that use fully qualified header or footer tags, and any global header or footer creator set in the Application class. A test should pin down two things for a non-200 reply. On page 1 the refresh header closes. On later pages the footer shows no more data.